The news list breaks whenever the server returns a page that isn't roughly twenty items. Both the refresh path and the load-more path build the list with empty ad slots mixed in at every fifth position. A smaller page, including an empty one, crashes with an index error. A larger page silently drops its last items. Pages of any size, including empty ones, should show every item, with ad gaps at the same positions as today. Page size is decided by the server, so the list can't depend on it being one particular count.

In both `onSuccess` handlers the code first fills `lists` with `getData().size() + 4` nulls. It then walks every slot and, for each non-placeholder position, does `lists.set(i, getData().get(index++))`. That only works when the number of non-placeholder slots equals the item count exactly, which the existing comments put at 17 to 21 items for refresh and 12 to 16 for load-more. With fewer items, `get(index)` runs past the end and throws. An empty page throws straight away on slot 0 in refresh and slot 1 in load-more. With more items, there are more than four placeholder positions inside the fixed length, so some items never get a slot. For example, 22 items on refresh give 26 slots with nulls at 5, 10, 15, 20 and 25, which leaves only 21 places.

I could compute the exact size up front from the item count, but that formula differs between the two paths and is easy to get wrong again. Instead I let the loop run until `index` reaches the data size and append as it goes: a null at placeholder positions, the next item otherwise. The placeholder rule stays `i == 0 || i % 5 != 0` for refresh and `i % 5 != 0` for load-more, so gap positions are unchanged. The length simply follows the data. The list always ends on an item. An empty page yields an empty list for both paths, because the loop condition fails immediately. The comments need rewriting to describe the new behaviour with examples: 5 items give 5 slots on refresh and 7 slots with nulls at 0 and 5 on load-more.

The adapter that reads these nulls as ad rows probably assumed a fixed four gaps per page, so it still needs a look. A test should feed both paths page sizes of 0, 1, 5, 16, 20 and 25. It should check that no exception is thrown, that every item appears once in order, and that nulls sit only at the expected multiples of five.